The line reader drops a byte whenever a line ends with a bare carriage return that is not followed by a line feed. The first character of the next line is lost, so CR-only or mixed line endings corrupt the text. That character should be kept.

When the reader meets a line ending, it probably stops on a CR and then calls in.read() once more to see whether an LF follows. If it gets LF, it records previousChar = LF and consumes it, which is right. If it gets anything else, that byte is simply dropped, because a plain InputStream cannot give it back. The fix is a one-byte lookahead. I could keep a pending-byte field and check it on every read path. But wrapping the stream in a PushbackInputStream in the constructor and calling unread on a non-LF byte keeps all the existing in.read() calls unchanged. I don't rely on mark/reset, since not every stream supports it. The default pushback size of one byte is enough.

I must not unread -1 at end of stream, because unread(-1) would push back a real 0xFF byte. Closing the wrapper still closes the underlying stream, but I should check any other use of the in field that expects the original stream. Tests should cover "a\rb" giving "a" then "b" intact, "a\r\nb", and a trailing "a\r" at EOF.